The in-game HUD uses its icon classes the wrong way round. The row of five rocket (bomb) icons is built from LifeIcon, and the row of three life icons is built from BombIcon. Because of this, the tests have to count LifeIcon to check ammo and BombIcon to check lives, which reads backwards and is easy to get wrong. I want each HUD icon's type and field to match what it shows: bomb icons for rockets, life icons for lives. What the player sees should not change.

In GameHud, the field lifeIcons currently holds five LifeIcon sprites made from hudGfx[2] in the top row. They are shown and hidden by the bomb count, both in the loop that shows the correct number of bombs and in useBomb. The field bombIcons holds three BombIcon sprites made from hudGfx[4] in the lower row, and only setLives drives them. So every name in this code says the opposite of what the icons do. The simplest consistent fix is to swap the roles. The five-icon row becomes bombIcons of type BombIcon, the three-icon row becomes lifeIcons of type LifeIcon, and the bomb and lives code paths use the matching field.

I could instead rename only the fields and leave the classes alone. But the tests find icons by class, and then a lives assertion would still have to say BombIcon. Swapping the classes keeps the field, the type and the meaning aligned. Textures, positions, array sizes and the setLives comparison stay exactly as they are, so the screen looks the same. I should probably check whether LifeIcon and BombIcon differ in any behaviour beyond their names. The field declarations and detachSprites also need to follow the new names. useBomb still assumes bombs is at least 1, and that does not change.

The tests must pin the new mapping. In the play tests, a fresh level shows 3 LifeIcon and 5 BombIcon. Firing one rocket leaves 4 BombIcon, a mine bump brings it back to 5, and after all rockets are used 0 are shown. The lives counts in the editor-map and level-end tests should filter on LifeIcon.